The rich-text code parses HTML through a mix of wrapper types and unreadable short method names rather than the real HTML library. The image upload presenter should scan the post body for img tags through that library's own API, the same way the other rich-edit classes do. This keeps the parsing consistent and maintainable.

Right now ImageUploadPresenter wraps mContent in a synthetic root element. It parses that through HtmlParser, takes the first "root" element as an HtmlElement, and walks its img children. Each src value is looked up in imageInfos, and any hit is marked exists = true. The other rich-edit classes are moving to Jsoup's own types: Jsoup.parse, select, attr, replaceWith, html, plus Whitelist and Cleaner. That probably leaves HtmlParser and HtmlElement unused, or headed for removal. So this presenter has to move over too, or it will stop compiling.

The fix is small. I add imports for Jsoup and org.jsoup.nodes.Element, call Jsoup.parse with the same prefix and suffix wrapper, select "root" and then "img", and read attr("src"). The loop body and the map lookup stay as they are. One thing still needs a look: Jsoup may place an unknown "root" tag under body. select("root").first() should still find it, but I'd confirm it isn't null.

A test should feed content that includes an img whose src matches an imageInfos key and another whose src does not. Only the matching entry should have exists set.